Code that is handed the shared holder can insert rows and run schema SQL through it, but it cannot change existing rows. Dump output and the camera code, which logs through the holder, have nothing to write to either. Callers need to update matching rows and learn how many changed. The camera code also needs to log warnings, errors, named parts and wakelocks through the same holder, with everything ending up in the Android log.

Right now the holder wraps db() with an insertWithOnConflict pass-through and execSql, which runs statements without arguments for migrations. There is no way to modify rows, so I am adding an update that forwards the table, ContentValues, where clause and varargs arguments to SQLiteDatabase.update. It returns the affected-row count so callers can tell whether anything matched. For logging, the camera code treats the holder as its logger. It asks for derived loggers through withTag, forTag, setDebugName and newWakelock. It calls log, warn and logError on whatever comes back.

I could write a separate logger class that keeps the tags. But the holder is already what gets passed around, so the smallest working step is for every derived-logger call to return this. The cost is that part and wakelock names are dropped: every line goes to android.util.Log under the fixed tag "ComponentHolder". log uses info level, warn uses warn level, and logError passes the throwable through. Tests should check that update returns the number of rows its where clause matches, that each tag method returns the same instance, and that each log method reaches the expected log level.